The adapters and screens still use old, oddly numbered helper names: the BasePageAdapter base class and SpHelper getters like getString4. The shared frame layer now offers clearer names. Code should use those, so it keeps compiling against that layer and is easier to read.

DynamicAdapter currently extends BasePageAdapter<Dynamic>. When its context is a DynamicTopicActivity, it reads the current topic text through SpHelper.getString4("newhome_topic_content"). The frame package now has PageListAdapter in place of BasePageAdapter and a plain SpHelper.getString. DynamicTopicActivity reads the same "newhome_topic_content" key the same way, so both sides have to move together. I only switch the import, the superclass and the getter call. The key string and the instanceof check stay as they are, so the curTopicTip behaviour should not change. PageListAdapter probably keeps the same generic contract. The get(index) and PageList usage in this class still needs a check, but I don't expect a rewrite.

Other adapters and activities need the same rename, including TopicsAdapter, DynamicPraiseAdapter and the callers of SpHelper. One check is worth pinning down. Opening a topic page with a stored topic should still mark that topic in the dynamic list. With nothing stored, the topic text probably comes back empty, and that should behave the same as before.